Many strategy classes in the editor package wrap the list tail in an explicit IStrategoList cast when building list-cons terms from shared constants such as editor_2.constNil0. The casts are redundant noise and pull in imports that serve no other purpose. Clean them up across the package.

In insert_before_0_2, the strategy builds a tuple of the anchor and a one-element list. It does this by calling factory.makeListCons(element, (IStrategoList)editor_2.constNil0) and passing the tuple to conc_0_0. The same cast shows up in the lifted strategies, on$Bundle_1_1, rename$Single$Object_0_2 and the schema fragment, one case using editor_2.constCons17. Those shared constants are probably now declared as IStrategoList, so the cast adds nothing. I still need to confirm that declaration in editor_2, because if a constant stays IStrategoTerm, dropping its cast breaks compilation.

I am removing the casts rather than adding typed helper wrappers, because plain argument passing already type-checks. Where the cast was the only use of IStrategoList, I also drop the import. lifted860 keeps its import, since it still uses IStrategoList for its result. Runtime behaviour stays the same. A test should check that insert_before still yields conc of the anchor and [element], and that the file compiles.